The login completion step that turns an API response into a login result still reaches the shared Unauthenticated, Pending, Loading and Cancelled objects under their older uppercase name. Related login code, such as the login-type mapping and the login state consumer, is moving to the lowercase `instance` name. Older callers already read that name. This step should use it too, so the shared login-state objects are reached under one name across the login flow. The mapping from response to result must stay the same, and each result must still be the identical shared object.

CompletionTask maps the response state to a LoginResult. If the state equals CancelledFailure.INSTANCE, the result is Unauthenticated. A 401 whose error type is invalid_request_error becomes LoginFailure(Pending), and any other 401 becomes LoginFailure(GeneralError). A TimeoutError becomes LoginFailure(Loading). A two-factor response becomes TwoFactorRequired. When the result equals the unauthenticated object, the step either completes sign-in through UserSessionManager or, when the profile data is null, returns LoginFailure(Cancelled). Every one of these shared objects is read through INSTANCE, while the surrounding login code is being switched to `instance`.

I am changing only which name is read, not which object. For Loading, Pending and Cancelled, `instance` is declared as equal to INSTANCE, so the identity is unchanged. That matters because the sign-in branch depends on `loginResult.equals(unauthenticated)`, and other code compares against the same shared Unauthenticated. The Unauthenticated class also needs a static `instance` of type Unauthenticated that is set to its INSTANCE. LoginStateConsumer assigns it to a variable of that type. I still need to check that declaration. Ready, MaintenanceError and the network-side singletons keep INSTANCE here. I am not touching them, because nothing in this step needs them renamed. I could have added a different alias in the other direction, but the rest of the login code is already moving to `instance`, so following it keeps the flow consistent. The comment describing the returned Unauthenticated object gets the same update.

The edge case I care about is reference equality. If any `instance` were a fresh object rather than the same reference, the `equals` check on the unauthenticated path could fail. Sign-in would then be skipped, and downstream `instanceof` or equality checks could diverge. The alias declarations rule that out for the classes I can check. Unauthenticated needs the same guarantee.

Tests should cover the main outcomes. A CancelledFailure state with a profile should call completeSignIn and return the object identical to Unauthenticated.INSTANCE. The same state without a profile should give LoginFailure wrapping the object identical to Cancelled.INSTANCE. A 401 with invalid_request_error should wrap Pending.INSTANCE, and a TimeoutError should wrap Loading.INSTANCE. Each test should assert identity, not just equality.